The content selection is stored and compared as bare integers: 1 for the new content, -1 for the old, 0 for no choice yet. Anyone reading the selector dialog, the main fragment or the settings screen has to decode them. They should be named states so the choice is clear and harder to get wrong.

Today the selector dialog's click handler calls Theo.setContentSelection with 1 for the "after" button, -1 for "before", and 0 for any other view id. A comment explains the numbers. Other places repeat the same numbers without that help. The main fragment sets 1 automatically once ContentSwitchDate has passed and checks for 0 before opening the selector. The settings screen sets 1 or -1 and compares against them to highlight the current choice. Nothing ties the meanings together. A typo such as 2, or a flipped sign, would compile and fail silently.

I'll give the three states names under TheoCore, namely ContentSelection NEW, OLD and UNKNOWN, and switch every caller to them. Theo's getter and setter probably need their signatures changed to match. The persisted value and the server sync still need a look, so stored choices keep mapping to the same states. A test should pin down that each button gives the right state and that the saved value round-trips.